Several dialogs make their window background transparent by passing the bare integer 0 to a ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. We want that intent to be stated explicitly and the same way across the app's dialogs, with no change in how anything looks.

In AycDropDownDialog, the setup code asks for no title and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it sets the gravity to top and sets the content view. The 0 is an ARGB int with alpha zero, so the window is transparent and the RecyclerView's own look shows through. The bare literal is the only problem: it could be read as black or as "no color". Color.TRANSPARENT is the same value under a name, so rendering does not change. I prefer it to a comment or a transparent drawable resource because it keeps the call on one line and needs no new asset.

This needs the android.graphics.Color import. The same literal appears in many other dialogs across modules, so I'll give them the same substitution. The rest of the call order should stay exactly as it is, including requestFeature running before setContentView. A visual check should confirm the dialog still draws with no default frame.